The coroutine bodies in the reader screens, such as SetStateTrueAction, refer to coroutine and Kotlin runtime types through short, unclear names like R4.i, P4.f, k5.w, L4.z and Q4.a_2. Nobody can tell what these classes extend, take or return. They should refer to the real kotlin/kotlinx coroutine types so the code can be read, checked and maintained with no change in behaviour.

SetStateTrueAction today extends R4.i and implements a raw Function2. Its constructor and create take a P4.f. invoke casts its first argument to k5.w and passes L4.z.a to invokeSuspend. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED, calls a5.a_2.A on the result, sets $state to TRUE and returns L4.z.a. From how they are used, these map onto SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I plan to write those names out fully at each use site, not add imports or aliases. That keeps every reference explicit and matches how the sibling classes will read once they get the same rewrite. I also give Function2 explicit Object type arguments so invoke's erased signature does not change.

Nothing about behaviour should move. The block still only writes true, and running it again just writes true again, since the old value is never read. WalkerEnableFlagEffect, DetailStateResetJob, RedBagShowJob, PageScrollJob and probably other coroutine classes use the same short names and need the same rewrite together, or the build will be left mixed. A test should check that invoking the action leaves the state true whatever its starting value, that it returns Unit, and that create returns a new instance bound to the same state holder.